Event codes posted on the event bus are raw numbers, such as 10000012 for login success. Readers can't tell what an event means, and a mistyped number fails silently. Each posted event should be identified by a readable, shared name.

In UserCenterStoreHandler, when isSendLoginSuccess is true, the code posts EventMessage(10000012, arg1 = 1) through LiveEventBusUtil. It attaches the bundle only when one is non-null. The same literal appears in MainViewModel, and the cart observers and ShoppingFragment post other bare numbers: 1000005, 1000006 and 10000015. Nothing ties these numbers together. The one in MainViewModel is explained only by a comment, and a typo would just produce an event nobody receives.

I'm replacing 10000012 here with the shared EventCode.LOGIN_SUCCESS from com.eldanor.framework.event, next to EventMessage, and I'm doing the same in the other posting sites. I'm not adding per-module constants, so that senders and receivers share a single definition. The constant must keep the same numeric value, because observers that check the code, which I still need to look over, probably compare against the number. The bundle/no-bundle branches and arg1 = 1 stay as they are. A test should post through this handler and assert the received code equals 10000012 with arg1 = 1, with and without a bundle.